The erase-personal-data screen's confirmation dialog relies on helpers that are no longer available. semSetAnchor is called without a matching import, and the platform-version check uses a Context extension that is going away. The screen must keep anchoring its dialog on Samsung platforms at 110500 or above.

Today ErasePersonalDataFragment builds an AlertDialog and, when view.context.getSemPlatformInt() is at least 110500, calls dialog.semSetAnchor(view). Both calls resolve against helpers being reorganized. The getSemPlatformInt Context extension from util is being replaced by a static-style DeviceUtils2.getSemPlatformInt(context) in app.util8. semSetAnchor now lives as an extension in com.samsung.android.view and needs an explicit import, the same one the "more" dialog in the home UI takes on. Java callers such as PreferenceDialogAnchor have to reach it through SemViewExtensionsKt. The simplest fix is to swap the import and call DeviceUtils2 with the context, rather than keeping a local extension wrapper.

The threshold and its >= comparison stay exactly as they are, so devices below 110500 still skip anchoring and get a plain dialog. I still need to check that DeviceUtils2.getSemPlatformInt returns the same value the old extension did, including on non-Samsung devices. A test should confirm the anchor is set only when the platform int is at least 110500.